Once its lava source is used up or it loses power, the lava pump stops working but keeps its chunk-loading tickets. Those chunks stay forced for no reason. An idle pump should release its chunks and pick up its network again once it has something to do.

In the tick, the pump sets working to false and then looks for a source. When there are no settings, or sourceNextTo finds nothing, it syncs and returns early. It does the same when drive returns a ratio of zero or less. Neither early return touches the chunk tickets that the working path takes, so the tickets linger after the lava is gone. The test shows this: after the pump drains the block above it, the ticket count for its chunk is still 1. On both idle branches I'll call releaseChunks(level). I'll also reset networkChecked to -1L so the next powered tick with a source redoes the pipe walk and claims its chunks again right away, without waiting for the 20-tick boundary.

The release goes on the early returns, not inside drive or sourceNextTo, so those stay free of side effects. It is probably harmless to call releaseChunks when nothing is held, but I still need to check that. The test should show a ticket while the pump works, after 20 ticks, and zero tickets once the source is drained and the tank holds lava.